The comment above the loop exit in the ticket window's address search claims any matching record ends the search. That is wrong: a matching record with no address data does not. Maintainers reading it will misjudge how the search behaves, so it should describe what really happens.

The loop exits only when the trimmed vWD_AddressString (via sansEspace) differs from "". It then sets vWD_AddressFound to true and breaks. The country-code append runs only when countrycode is not "", and it is prefixed with ",", not ", ". The other appends are probably guarded the same way; I still need to look at them. So a matching record whose address fields are all empty adds nothing, the string stays blank, and the loop moves on. The comment says every append starts with ", " and that any match ends the search. Both parts are wrong.

I am changing only the comment, not the code. Breaking on the first match no matter what it holds would stop the search on an empty record, which is a change in behaviour. The new wording should say that the first match adding text ends the search, while an empty match lets it continue. I should also check whether vWD_AddressString is cleared between records. A test should confirm that an empty matching record leaves vWD_AddressFound false and that a later record with data sets it.